The subscriber-ID and MAC-address helpers in DeviceUtils carry unclear numeric suffixes (getSubscriberId3, getMacAddress2), which makes them hard to find and to tell apart. They should have plain descriptive names, with every caller and doc reference kept in step and behaviour unchanged.

Both helpers already do one clear job. getSubscriberId3 returns "" when READ_PHONE_STATE is not granted. getMacAddress2 stores the last non-empty MAC under "KEY_LOCAL_MAC_ADDRESS" and falls back to it. The suffixes add nothing, and the Javadoc on getStoredMacAddress points readers at the odd name. I am renaming them to getSubscriberId and getMacAddress. I am not adding forwarding wrappers under the old names, because that would keep the confusing names alive. I am leaving the bodies and the preference key untouched, so MACs that were stored before still read back the same.

Other code has to follow. DeviceInfo.refreshSimOperator and refreshSubscriberId call these helpers. The getStoredMacAddress comment also needs the new name. I still need to search the project for other callers, reflection or keep rules that use the old names. I also need to confirm DeviceUtils has no existing method with the same new name and signature. refreshSubscriberId filling subscriberId from the MAC helper looks questionable and needs its own look. A test should check that both renamed methods return what the old ones did, including "" without permission, and that getStoredMacAddress reads what getMacAddress writes.